The banner presenter's request chains call methods with one-letter names, such as z, d, a and b on the observables and e and a on the scheduler classes. It is unclear what each call does, so reading or changing the threading and mapping of these requests means guessing. The file probably does not build cleanly against the Rx library either. I want these chains to use the library's real operator and scheduler names, with the same behaviour: responses mapped, work off the main thread, and results delivered on the main thread.

In loadBanners, getBanners(1) is followed by z(new ResponseMapper()) and the result goes to execute along with an ApiSubscriber. In showKeyboardDetail, loadMyUpdateStatus and refreshMyUpdateStatus, each API call runs through d(Schedulers.e()), then a(AndroidSchedulers.a()), then b(...) with an ApiSubscriber. The shape matches the usual Rx pattern, and the same pattern shows up in the follow, user-feed, channel-keyboard and game-list presenters. So z is the mapping step, d chooses the thread that runs the work, a chooses the thread for callbacks, b subscribes, and the scheduler calls stand for io and mainThread. I will write them as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

This is only a rename. I keep the order of each chain, so work still runs on io and callbacks still arrive on the main thread. I change no subscriber bodies: showDetailError still gets e.message and the title. loadBanners differs because execute receives the observable and the subscriber separately, and only the map call appears there. Execute probably applies the threading itself, but that needs a look before I assume it. I also need to check that this file's imports for Schedulers and AndroidSchedulers point at rx.schedulers and rx.android.schedulers. The other presenters and RongCloud need the same treatment. Some of them also carry one-letter imports, such as rx.l for Subscriber and okhttp3.ad for ResponseBody.

The first check is that the project compiles. Beyond that, a test with immediate schedulers should confirm that each method reaches the right view callback. A failed keyboard-detail lookup should call showDetailError with the error message and the title it was given.